The product detail screen builds a short list of city names with a "、" separator and a trailing "等" when more cities exist. When a city lookup returns nothing, the text can end with a dangling separator or lose the "等". Skipped cities should never leave stray punctuation.

Today, in both places where the adapter builds `cityNames`, the loop skips any `geo` that is null, then appends the name. It decides what follows by the index `i` compared with `show - 1`. That index counts slots, not names actually written. If the last slot's lookup is null, the previous name has already got a "、" and nothing follows it, so the text ends with a separator. The "等" is only written on the `i == show - 1` pass, so a null there drops it even when `show < cityIds.size()`.

I'll stop using the index. I'll put the separator before a name only when `cityNames` already has content. I'll add "等" once after the loop, when `show < cityIds.size()` and at least one name was written. Both copies of the block need the same fix. A test should cover a null last lookup, a null first lookup, all lookups null (which gives an empty string with no "等"), and truncation.